Bob's state checks in the renderers and world logic compare against bare numbers (0, 1, 2). It is hard to tell what each means, and a change to the state values could silently break animation choice or collision logic. The checks should read by state name.

In WorldRendererCloud.renderEnemy, the switch on world.bob.state uses case 0 for the conan jump frame and case 1 for the idle frame. Anything else falls to default. WorldRendererLan has the same switch in renderEnemy, plus one for Bob's own frames, where a comment explains 0 is jumping, 1 is falling and everything else is hit. WorldLan guards items, obstacles, landing and horizontal steering with `state != 2`. These literals only work while they match the values Bob assigns. Bob already exposes named state constants, so I'll use Bob.BOB_STATE_JUMP, BOB_STATE_FALL and BOB_STATE_HIT. I'd need to confirm their values are 0, 1 and 2 so behaviour stays identical, and that they are compile-time constants, which Java requires for case labels.

WorldRendererCloud and WorldRendererLan each need an import of com.lansarel.bobjumper.actors.Bob. All three files have to change together so no literal copies survive. Behaviour should not change. A test could set bob.state to each named constant and check that the expected TextureRegion is chosen, with the hit state landing on the default branch. It should also check that WorldLan skips collision checks while Bob is in the hit state.